The wallet setup flow passes a "generate_wallet_type" extra between screens as a bare integer. 0 means create, 1 means restore from a mnemonic and 2 means import a keystore. Each screen compares against these literals on its own: the terms screens, the recover and import screens, and the create-wallet screen. The numbers carry no meaning when read, and nothing keeps senders and receivers in step, so one mismatched digit would quietly send a user down the wrong path or save an imported wallet as a main wallet. The wallet-type values should be named and shared by every screen that sends or reads them, with no change in behaviour.

Right now CreateWalletActivity reads "generate_wallet_type" with a default of 0. It branches on 1 to set up the restore title, image and button and read "mnemonic_words", and on 2 to read "wallet" and "password" for import. Any other value is treated as a new wallet, as the comment says. The same literals come back when the key file is written: 1 goes through recoverWalletByMnemonic, 2 goes through createWalletWithNewPwd. The WalletModel type is null for 2 and WALLET_TYPE_MAIN otherwise. RecoverWalletActivity puts 1, ImportWalletActivity puts 2, and both ProtocolActivity variants test against 0. The contract exists only as matching digits scattered across files.

BlockChainWalletConstants already holds KEYSTORE_PATH and WALLET_TYPE_MAIN, so I'll give it named values for create, restore and import, and replace every literal comparison and putExtra with them. An enum would be tidier, but the value travels as an int extra. Named ints keep the wire format and the getIntExtra default untouched, so no caller's behaviour changes. The bclwallet module's ProtocolActivity uses its own constants class, so BCLWalletConstants needs a matching create value there. That value must equal 0, because this module treats a missing extra as 0 and as a new wallet. The comment about "type 1" and "type 2" now reads against names, but the mapping itself stays.

What must not shift is the numeric values: create 0, restore 1, import 2. Any screen or stored intent still sending raw ints has to land on the same branch. A test should launch CreateWalletActivity once with each constant and once with no extra, then check the title text, the recovery path taken, and that only import yields a null wallet type. It should also assert that the create constants in both modules equal the getIntExtra default.